The Dropbox wallet import screen refers to its password dialog by the bare number 4, in two places that must stay in agreement and are tied together only by a comment. The dialog should have a named identifier so the connection is clear and cannot quietly break.

The same cleanup is wanted in the other activities that check for Honeycomb with the raw number 11.

Right now handleSuccess calls showDialog(4) when the parent has set existingWallet. onCreateDialog then matches case 4 to inflate the dropbox_wallet_password layout. A comment above the case warns that it must match the call in handleSuccess. That warning is the only thing keeping the two in step. If either number is edited on its own, the dialog stops appearing and nothing flags it. I'll use a named constant, DIALOG_DROPBOX_WALLET_PASSWORD, in both places, which makes the comment unnecessary.

It needs to be a compile-time constant so it can still be a switch label. Since this class extends ExistingDropboxAccount, the parent may register dialog ids of its own, and I still need to check that 4 doesn't collide with one. The behaviour should stay the same. A test should confirm that a found wallet still opens the password dialog, and that a missing wallet shows the toast and finishes.